The member-page test never checks what each package row actually shows. A row with the wrong name, price or original price would still pass as long as the adapter list is right. The leave-confirmation dialog is also driven through internal button ids instead of the labels a user sees. The test should confirm that each row shows its name, price and original price, and that the dialog's "继续开通" and "残忍离开" choices behave as expected. That way the test fails when the screen is wrong.

Today MemberTest checks the adapter's descriptions ("月会员", "年会员", "永久会员") and which row is selected, but never what each row renders. A wrong price binding would go unnoticed. On back press it finds the dialog's buttons by R.id.tv_dialog_cancel and R.id.tv_dialog_confirm. That proves an id exists, not that the user sees the right words on the right button. I want the test tied to the screen rather than to layout internals, the same way the neighbouring tests move toward Screens.row plus Device.texts.

For the rows, I take each of the three vipList rows through Screens.row and Device.texts. I then assert that each row's texts contain its name, "¥" price and "原价" original price: 18/30, 98/198 and 198/398. These values probably come from the fake backend's package data, so that still needs a look. I use containsAll and not equality, so extra labels in a row do not break it. For the dialog, a small local helper runs findViewsWithText on the latest dialog's decor view, requires a single match and clicks it. Requiring one match catches an ambiguous label. The assertions stay the same: "继续开通" keeps the page open and "残忍离开" finishes it.